The profile settings screen formats the user's mobile number through phone-number utility calls with unclear short names (k.g.c.a.e, d(), o(), c(), a.NATIONAL). Nobody reading the code can tell what it does. It should call the phone number library through its readable public API, so the formatting can be followed and maintained. The displayed number must not change.

Inside the subscriber that reacts to a UserItem, the code fills in the name and username items. It then gets a phone-number utility instance through k.g.c.a.e.d(). It parses userItem.user.phoneNumber with the country code of Locale.CHINA as the region, formats the result with the NATIONAL format constant, and passes the string to mobileItem. The logic is fine. The names are the problem, since the reader has to infer the meaning from the nearby comments. I will switch to com.google.i18n.phonenumbers.PhoneNumberUtil with getInstance, parse, format and PhoneNumberFormat.NATIONAL, keeping the same arguments and call order.

This should be behavior-neutral, but the short type probably had a bigger footprint. Other places in the project likely import k.g.c.a.e or catch its parse exception. Since parse declares NumberParseException, I need to check that the surrounding lambda still compiles under its current exception handling. The build needs the libphonenumber dependency. A test should feed a known stored number through the mixin and check that the national-format string on mobileItem is unchanged, and also cover an unparseable number going to the error path.